The abstract hooks on ReaderActivity have misleading names. loadContent actually applies a font option, applyReaderSettings starts forwarding, onDataChanged opens bookmark management, onContentReady adds a bookmark, and getContentUrl returns a bookmark title. Readers of the code are misled about what each hook does. The hooks should be named after what they actually do, with no change in behavior.

ReaderActivity declares several abstract hooks whose names don't match what the subclasses do with them. In XebPaperReaderActivity, loadContent(option) applies the font to the flip widget's pages. applyReaderSettings sets up forwarding, and ReaderMenuClickListener calls it for menu_forward. onDataChanged starts ManageBookmarkActivity, and onContentReady adds a bookmark through BookmarkManager. getContentUrl reads cached HTML and produces the string that is used as the bookmark title and dialog message. I'll rename them to applyFontOption, startForward, openBookmarkManager, addBookmark and getBookmarkTitle. This is a pure rename, because the signatures and bodies stay the same.

Every override and call site has to follow the new names. That means both reader activities, FontChoiceListener, ReaderMenuClickListener, ReaderMenuListener, ReaderDialogActionListener and XebWebViewClickListener, along with any comments that mention the old names. Local variables named path or contentUrl become title. One behavior carries over unchanged: XebHelpReaderActivity still returns null from getBookmarkTitle, and XebWebViewClickListener calls contains on the result without a null check. Successful compilation is the main check. A test should confirm that the menu actions still dispatch to the same behavior.